The player wrapper class forwards every call to the underlying AVFoundationPlayer, but its method parameters carry meaningless names such as str, z, i, i2, j, l, l2 and f. Anyone reading or maintaining the wrapper, or seeing these names in IDE hints, has to guess what each argument means: is the int a track index, a file descriptor or a mode? Is the Long an offset or a length? Please give every forwarded parameter a descriptive name that says what it is. Local variables with unclear names should get the same treatment. No behaviour should change.

Today HnAVPlayer implements AVPlayerInterface as a thin delegate. Nearly every method passes its arguments straight through to mAVFoundationPlayer. The exceptions are renderNextFrame and setRenderMode, which first copy the field into a local, null-check it, and return -1 (or -1L) when the engine is gone. setTemplateSourceFromJson also logs its boolean before forwarding. None of that logic is wrong. The problem is only readability. Parameters are called str, str2, z, i, i2, i3, i4, j, j2, l, l2 and f, and the local in the two guarded methods is aVFoundationPlayer. These names tell a caller nothing, and the existing comments in the guarded methods are the only hint of intent.

The fix is purely a matter of renaming, and I want it confined to parameter and local names so that the public contract stays identical. In Java, parameter names are not part of a method's signature, so overriding still matches AVPlayerInterface and callers compile unchanged. I'll pick names from what each value plainly is. Index-taking getters such as getLanguage, getTrackId, getAudioMime, getVideoMime, getSelectTrack, getSelectTrackType and selectTrack get trackIndex. The file-descriptor overloads get fd, offset and length. String sources get path, url, filename or json. Floats for caching get cacheSize. Others get playbackSpeed, volume and preDownloadSpeed. Longs get timestamp, start and end, and seekTo's int becomes seekMode. The two guarded locals become player. That is shorter and keeps the read-once pattern the comment describes.

A few names need care, because I can only infer their meaning from the method and the interface. The right choice is probably whatever AVPlayerInterface itself uses, where it declares names. I'll still check it so the two line up. For enableFrameMode I'm using isCanceled. It reads oddly next to "enable", but I'd rather match the interface's declared name than invent a meaning. setPlayDirection's boolean becomes direct. hasFeature's int becomes capability. setDumpFd takes fd, decodeSource and className. setThumbnailParameter takes height, width, interval and mediaFrameNum in that order, so the positional mapping must stay exactly as it is. For startRetrieve I genuinely don't know what the three ints are, so first, second and third are the honest choice over guessing.

The main edge case is argument order. Every rename has to keep each argument in its original slot when forwarding. A slip in setThumbnailParameter or setDataSourceDynamicPhoto would compile and silently swap values. The log line in setTemplateSourceFromJson must reference the renamed isUpdate, and its message text stays the same. The null-guard semantics in renderNextFrame and setRenderMode stay the same. The field is read once into the local, and -1 is returned when it is null.

Nothing outside this file needs to change, since parameter names are invisible to callers. The underlying AVFoundationPlayer methods keep their own names. I don't need to touch them, though a follow-up could align them.

As for testing, behaviour is unchanged, so the useful checks are about delegation. A test with a stubbed or spied engine should confirm that each multi-argument method forwards its values in the same positions. That covers setThumbnailParameter, setDataSourceDynamicPhoto, setDataSourceStream, setDumpFd, setTimeRange, seekTo and startRetrieve. Separately, renderNextFrame and setRenderMode should still return -1 once the engine reference is null.